These composable lambdas still call the Kotlin runtime's equality check and return its unit object, while the rest of the codebase is moving to the project's own helpers. PaddedRowContent and its siblings should use those helpers consistently, with composition behaving exactly as before.

PaddedRowContent.invoke writes the composite key hash only when the composer is inserting or when the remembered value is not equal to i$iv$iv. It does that test through Intrinsics.areEqual and returns Unit.INSTANCE at the end. The same pattern appears in many sibling lambdas: the key-hash guard, value-change callbacks, tag matching and toggles. So this is a project-wide swap rather than a fix to one file. I move this file to Checks.areEqual and UnitValue.INSTANCE so it matches the others. I leave the guard's structure and the skipToGroupEnd branch alone.

The risk is in semantics. Checks.areEqual has to stay null-tolerant and use equals, because rememberedValue can be empty on first composition. UnitValue.INSTANCE has to be what callers of the Function2 expect. A test should pin down three things. On insert, the hash setter runs. On recomposition with an equal remembered value, it is skipped. It runs again when the value differs. I also still need to check the other files for differently named variants, such as the isEqual call in AnimatedTextContent.